In the mix-friends screen, a failed user-info request in MixFriendsPresenter.requestUserInfo is silently swallowed, so the user gets no feedback when their profile cannot load. The failure should reach the view through the same error handling the other presenter requests use.

Right now requestUserInfo subscribes with a plain rx Subscriber whose onError body is empty. The Javadoc even says errors never reach the view. Because the subscriber isn't tied to getView(), a network or server failure just disappears. The other presenter calls probably go through BaseSubscriber, which is constructed with the view and handles errors in one shared place. Switching this request to new BaseSubscriber<BaseResp<UserInfo>>(getView()) and calling super.onError(e) lets that path run. Adding my own view callback here would duplicate the shared behavior, so I'm not doing that.

I still need to check what else BaseSubscriber does, such as showing loading or anything in onStart. It is probably fine for this request, but I should confirm. I also need to confirm getView() can't be null at call time. onNext stays the same and still passes a possibly null getData() through, so I'll update the Javadoc. A test should check that a failing getUserInfo reaches the view's error handling.